The position editor dialog still calls PositionCode through the old accessor names: first/second score, first/second die, owner, player on roll and player to move, plus getCode(). The match-id encoder now uses the colour-based names that HtmlService already uses: green/red scores and dice, cube owner, whos-on and whos-turn. It exposes the encoded text through toMatchIdString(). Until the editor catches up it does not compile against the encoder, and the code field cannot show or round-trip a match id. The wanted result is that entering a code fills the dialog fields, and editing the fields refreshes the code, as before.

Today the editor keeps positionCode in sync with its widgets in two directions. fillCode copies firstCountField into the match length and flagCheckbox into the Crawford flag. It copies the second and third count fields into the two scores, fromField and toField into the two dice, and the cube, owner and turn selections into the code. updateCodeField then writes getCode() into codeField. In the other direction, parsing text builds a new PositionCode and pushes each value except the player to move back into the same widgets. The accessors it relies on use ordinal names, and the encoder has moved to the green/red and whos-on/whos-turn naming. The HtmlService fill routine probably shows the target vocabulary.

I am only renaming calls here and keeping the mapping as it is. The second count field stays the first score, now green, and the third stays red. fromField stays the green die and toField the red one. Getting a colour swapped would compile cleanly but quietly mirror the position, so I check every pair against its old ordinal meaning. getTurnValue() still feeds both setWhosOn and setWhosTurn, as it fed both turn setters before. On parse, selectTurn reads getWhosOn, the replacement for getPlayerOnRoll, not whos-turn. I could add adapter methods with the old names on the encoder, but that would keep two vocabularies alive. Since HtmlService already speaks the new one, this call site should follow it.

The text shown in the field now comes from toMatchIdString(). I still need to check that the PositionCode(String) constructor parses that exact format, or the field stops round-tripping. A test should set scores, dice, cube, owner and turn, then read the code field and parse it back. The widgets should come back unchanged, with green and red kept apart.